On the orders screen, when the first load of the pending, confirmed or history order list fails (for example because the server is unreachable), the user sees an error toast and an empty list. Pulling down to refresh does not fill the list, even once the server answers again. The only way out is to leave the screen and come back. A pull-down on a list whose first load failed should build that list as the first load would have, for all three lists. That way a temporary network problem can be recovered from in place.

In UnConformActivity, ConformedActivity and HistoryOrderActivity, onRefresh resets adaptercount to 0 and always sends requestJsonList with WHAT_REFURSH. The reply to that message replaces the list inside the existing adapter. The comment in HistoryOrderActivity says setHistoryList must already have run. When the first WHAT_INIT request fails, the adapter (mConformAdapter, or mHistoryAdapter for history) is never created. A later refresh reply probably has nothing to put its data into, so the list stays empty.

The smallest fix is to choose the message in onRefresh: WHAT_INIT while the adapter is still null, and WHAT_REFURSH otherwise. The init path already knows how to build the adapter and attach it, so the reply is handled as if it were the first load. I could instead teach the WHAT_REFURSH branch of each handler to create the adapter when it is missing. That would duplicate the setup code from the init path three times, and the copies could drift apart. Picking the message where the request is sent keeps a single path for building each list. The comments in onRefresh need updating to describe the null-adapter case. Refreshes after a successful first load keep sending WHAT_REFURSH exactly as they do now.

The test should point ShopClientApplication.HTTPSTR at a failing path and open the orders tab. It then waits for two error toasts, one per failed list, and restores the URL. Pulling each of the two lists should give adapter counts of 3 + 2. The extra two are probably header and footer rows. For history, the test breaks the URL again, switches to the history tab, waits for a third toast, restores the URL and pulls. It should then see 6 + 2 rows. A small helper that dispatches the down, move and up touch sequence to a PullDownView keeps these pulls short.